The PDF tap listener is written against an unreadable interface (p3.j_2) with a callback named a. That leaves it disconnected from the pdf viewer library's real tap listener contract, which the viewer code now targets. It should implement the library's tap interface so tapping the PDF still toggles the toolbar.

PdfTouchToggleListener currently implements p3.j_2 and overrides a(MotionEvent). Its body reads owner.viewPdf.toolbarVisible to decide whether this touch shows or hides the toolbar. The surrounding code is moving to the named types of com.github.arnaudelub.pdfviewer. ViewPdf's download task now implements OnPageChangeListener and builds its configurator with pdfView.fromStream. ViewHideListener now implements OnLoadCompleteListener.loadComplete. A configurator that expects an OnTapListener will not accept an object typed as j_2, so this class has to implement OnTapListener and override onTap. Wrapping the old type in an adapter would just keep the unclear name alive. The toggle logic and the owner field stay as they are, and the owner.viewPdf path it relies on is now declared on PdfDownloadTask.

The configurator's onTap call in onPostExecute probably needs a look to confirm it receives this listener and keeps working. I want to check that the boolean onTap returns still means the same thing to the library as the old a did. A test should tap the view twice and assert that the toolbar shows and then hides.